Submitting a query in the simple search screen should start the company and card searches for that query, tied to the screen's lifetime, and cancel the previous query's searches. There is no single call for the submit callback to make, so each caller must do the launching itself.

The work of a query already lives in SimpleSearchByQueryAction. It is a suspend extension on CoroutineScope. It cancels the creator's companySearchJob and solbeRexJob, then launches new ones as children of whatever scope it runs in. SimpleSearchByQueryCreator only holds those jobs and its dependencies, so the submit callback has to find a scope and start the action itself. I want one entry point, execute(query), that the callback calls with the query string.

I'll launch the action on the creator's lifecycleOwner, which I take to be the screen's coroutine scope, passing the creator itself. The child jobs then end with the screen rather than outliving it, which they would under a global scope. Cancelling the prior query stays inside the action, so execute needs nothing beyond the launch. The outer launched job is not stored. A test should check that a second execute cancels the first query's jobs, and that ending the screen's scope cancels any searches still running.